The application class hands out its managers through getters whose names don't match what they return. getFavoritesManager() returns the payment-method manager, getHistoryManager() returns the card-payment manager, getBookingManager() returns the route planner, getRideManager() returns the fare-query manager, getFormatter() returns store preferences, and so on. Anyone reading the hail confirmation or ride estimate screens is misled about which component is being touched, which makes payment and booking code risky to change. I want every accessor and backing field named after the type it returns, and every caller updated. Runtime behaviour must stay exactly the same.

Today the hail confirmation page reaches almost every collaborator through a misleading name. The payment selection, confirmation state, button label and account update all go through getFavoritesManager(), even though that field is typed PaymentMethodManager. The real FavoritesManager sits in a field called settingsManager. Stored-card lookups, hasValidCard and findValidCard, go through getHistoryManager(), which returns a CardPayManager. Stops and the navigator come from getBookingManager(), which is a RoutePlanner. Fare requests and the server timestamp come from getRideManager(), a FareQueryManager. Job submission and the job session come from getBookingService(), a JobController. Recent places come from getPlaceManager(), a RecentLocations. The debug live-call flag comes from getFormatter(), a StorePreferences. In submitBooking there is a bare call to getDispatchManager() whose result is discarded, right before GcmRegistrar.toJson() is used statically. That name says nothing about GCM either.

The cause is simply that field and getter names in the application base class drifted from their types. I'll rename each private field to the camel-case form of its type: fareQueryManager, routePlanner, trackerDataManager, jobController, favoritesManager, recentLocations, paymentMethodManager, cardPayManager, gcmRegistrar, storePreferences. Each getter gets the matching name. The tricky case is favoritesManager. That name currently belongs to the PaymentMethodManager field, and after the rename it belongs to the real FavoritesManager. So getFavoritesManager() will keep existing but return a different object. A caller I miss would still compile and quietly talk to the wrong manager. For that reason I can't rely on the compiler alone for that one name. I need to search the whole project for getFavoritesManager and decide, call by call, whether it meant payment methods (almost all the ones here) or actual favourites.

I considered keeping the old getters as deprecated aliases. Because of the favorites collision that isn't possible for getFavoritesManager, and keeping the other aliases would leave the confusion in place. A clean rename is the better choice. Every other rename makes stale references fail to compile, which is helpful.

Beyond this fragment, the ride estimate fragment, the alternative hail activity and the app base class's own methods all need the same updates. isRouteValid and validateBooking use the fields directly. Any other activities, services or fragments that call the old getters also need a look. In this fragment the listener registration in initView and the removal in onDestroyView must move together. They are registered on getPaymentMethodManager(), getRoutePlanner() and its navigator, and removed from the same three, so pairing is preserved. I'll leave the discarded getGcmRegistrar() call as it is, because whether it has side effects needs checking before dropping it.

Edge cases are about behaviour staying identical. The hasValidCard check in the click path and findValidCard in submitBooking must both hit the same CardPayManager with the same districtId and discount arguments. The "register" extra must still be the negation of hasValidCard. State 2 handling still clears the payment selection, clears the saved route and nulls stop 1. The single-provider loop still scans getFareQueryManager().getState().getItems(), and the last match still wins. The timeleft calculation still uses the same server timestamp source.

For testing, a compile pass catches most of it. The favorites collision needs an explicit check: with a payment method selected, the hail button's enabled state and label should match what they were before. Selecting CARD without a stored card should still open PaymentMethodActivity with register set to true. Completing a booking should still record the pickup, and the destination when it is set, as recent places. A small unit test could also assert that getFavoritesManager() returns a FavoritesManager instance and getPaymentMethodManager() returns a PaymentMethodManager, so the types can't drift apart again.